Request URLs are hardcoded as full string literals at each call site, such as the region-list request in the shop screen. The literals also point at different hosts. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now the shop screen activity fetches the region list by passing a literal URL string as the last argument to the Model request call. Many other screens do the same: start page, message centre, order list and info, shop search, evaluation, home. Each embeds its own copy of a URL, and the hosts differ between files. Changing a backend path or host means hunting through every call site, and copies drift apart. Adapters that hit the same endpoint, such as the two that collect a merchant, duplicate the string outright.

I'll point every call site at a constant on the shared HttpAddress utility class. For this file, that means ADDRESS_GET_REGION_LIST plus the import. The callbacks and parameters stay untouched. HttpAddress probably needs these constants defined, and that still needs a look. A test should confirm each constant resolves to the intended endpoint path.